Native ad slots misbehave in a few ways. When a slot lists several ad units and a later one already has a cached ad, reordering the list loses the unit that was first and leaves the cached unit in two places. A slot configured with no ad units at all crashes instead of simply being treated as disabled. Loaded native ads that are neither shown nor kept are never released. I want the unit list preserved, empty configurations handled quietly, and unused ads cleaned up.

In the loop that promotes a unit with a loaded ad, tmp is read from units[index], which is the cached unit itself. units[0] is then set to adUnit and units[index] to tmp, so both slots hold the same unit and the original first unit disappears. The intent is clearly a swap, so tmp has to come from units[0]. A test should run a one-by-one slot whose second unit holds the cached ad. It should check that this ad is shown and that the list afterwards holds both units, with their positions exchanged.

showAd calls callback.adUnits.first() before canLoad runs, and the existing comment already says this throws on an empty list. I could return early on an empty list, but canLoad probably rejects that case already and leads to callback.fail("Ad Disabled"). So I only need firstOrNull and a null-safe name in the log message. A test should pass an empty unit list and check that the slot ends up hidden rather than crashing. That the fail path hides the view is likely, but I still need to check it.

In the load callback, an ad stored for a unit other than callback.lastAdId is handed to storeAd and then forgotten. If the callback is not cacheable, storeAd probably keeps nothing, so the ad should be destroyed there. In state 3 the ad is neither shown nor stored, and the comment says it is dropped. I should destroy it in that branch and update the comment to say so. I need to confirm that storeAd does not hold a reference when cacheable is false, because destroying an ad that is still cached would break later shows.